The schedule add-place-card test only covers searching a remote city such as 大阪. It never checks what happens when a single letter is typed. That input should list the app's own cities, such as 上海, at once under a section header. Tapping that header should pick nothing and leave the city screen open. Without a test, a regression here could close the screen or pick a bogus city.

Right now `ScheduleAddPlaceCardJobTest` opens `ScheduleCitySearchFragment` and types "大阪" straight into `auto_fix_text`. It then waits up to 20000 ms for the result list to contain it and asserts that exactly one `HotelCityListSearchRequest` reached the server. Nothing covers the local listing path or the header row. I'll type "s" first and wait until "上海" sits at a position greater than 0. That proves local cities show up, with something, presumably the header, at position 0. A 5000 ms wait is enough because these results should not need the network. Then I click the item at position 0 through `performItemClick`, idle the main looper, and assert with a newly imported `assertFalse` that the cities activity is not finishing.

I move the `found` lookup above the first `setText`, since both searches reuse the same list view. After that the test types "大阪" as before. The risk is the existing assertion of a single `HotelCityListSearchRequest`. If typing "s" also sends a server query, that count breaks. I still need to check how the fragment decides between local and remote lookups for short input. The header click should not count as a selection, and the later steps should still find 大阪 but not 东京.